The baselib utility helpers are used in several conflicting ways. Drawables are loaded with a free `getDrawable2(res)` call in some places and as an extension on the resource id in others. dp sizes appear as `dp(12)` in some places and as a `14.dp` property in others. Image URL and level helpers also carry duplicate or "2"-suffixed names. Callers should use one consistent, plainly named extension style so that code reads the same everywhere and the old variants can go.

In the recharge item binder, the discount label has two branches. When `bean.give` is non-empty, it loads `R.drawable.masonry` through the free function `getDrawable2`, sizes it with `dp(12)` by `dp(10)`, and puts it on the right of `tvDiscounts`. In the other branch it loads `ic_host` at `dp(11)` square and puts it on the left. Bounds have to be set before `setCompoundDrawables`, or the icon draws with no size. The code itself is correct; the problem is that other binders already call the same helpers differently, for example `R.drawable.caifudengji.getDrawable2()` with `14.dp`. The baselib API is inconsistent, and every caller ends up guessing which form exists.

I am settling on the receiver-style form: the drawable call hangs off the resource id, and dp is an extension function called as `12.dp()`. That matches how some drawable call sites already read and drops the "2" suffix. I am not keeping both the free function and the property, because that keeps the duplication. The sizes stay exactly as they are (12×10 and 11×11 here), and so do the visibility and text logic.

The rename reaches other files. The attention and level screens need the same migration, and so does `getLevel2`, which becomes `getLevel`, while `fullUrl` and `getFullUrl` move to a single static-domain URL helper. Any remaining callers across the project still need a search. The check is that the project compiles with the old names removed and that the icons render at the same dp bounds.